ResultConsumer is tied to TabBase, so a button row cannot receive its selection results through it. Results should be routed to a ButtonRow and its attention banner instead. That lets row-based screens react to selections in the same way tab-based ones did.

Today ResultConsumer holds a TabBase target and an AttentionBanner handler. onResult forwards every event to TabBase.notifySelected together with those two. The listener is hard-wired to the tab type, and I need the same forwarding for ButtonRow. The lightest way is to retarget this class: the field type, the constructor parameter and the static call all become ButtonRow, and the javadoc follows. I could add a parallel consumer class or make this one generic over the target type. But the class is final and small, and probably only one target kind uses it now, so a duplicate would just be dead weight.

Before changing it I have to check what depends on the old behaviour. Every site that constructs ResultConsumer with a TabBase has to pass a ButtonRow instead. ButtonRow needs a static notifySelected that takes (ButtonRow, AttentionBanner, Object), and I still need to confirm it exists or add it. I also need to check whether any code reads the public target field as a TabBase. A test should build a ResultConsumer with a ButtonRow and a banner, call onResult with an event, and confirm that ButtonRow.notifySelected receives that same target, banner and event.